The login screen in the liblogin module validates the phone number by calling a static helper on the app's ChangePhoneActivity. That makes the library module import a class from the application package (com.priroria.xfly). The login module should check phone numbers on its own, with no reference to app code, so it builds and can be reused independently.

LoginActivity.onGetCode trims the text from moudule_login_et_phone and passes it to ChangePhoneActivity.isValidPhone. Only if that returns true does it hide the keyboard, show loading and call presenter.checkPhone. The import of com.priroria.xfly.view.ChangePhoneActivity is the only thing tying this library class to the app, and that dependency points the wrong way.

I could move the helper into a shared utility, but the smallest fix is to give LoginActivity its own isValidPhone with the same rule. It returns false for an empty string through TextUtils.isEmpty. Otherwise it requires a leading 1, then one of 3, 4, 5, 7, 8 or 9, then nine more digits, which is eleven digits in all. This needs the TextUtils import. On the other side, ChangePhoneActivity's helper becomes an instance method. Other static callers of it probably need a look. The duplicated regex is a small cost. A test should confirm that empty input, a wrong second digit and a wrong length all fail, and that a well-formed number passes.